The retouch tab row types its tabs as PhotoSettings, but each entry is really a retouch style, not general photo settings. The misleading name makes the code harder to read. Tab rows, tab items and trial records should use a type that says what the entry is.

RetouchTabRow keeps a List<PhotoSettings> of tabs. It builds an ItemKeyFactory over them and hands the same list to ListItemAccessor and RetouchTabItemContent, which looks each entry up by position. Other code treats these entries as retouch styles. PendingRetouchTrial stores one as "style", and ComposeContentLambdas reads beautyName from it. So the name PhotoSettings misleads. I'm renaming the type to RetouchStyle, and its value field to rawValue, instead of wrapping or aliasing the old class. A wrapper would only add a second name for the same data.

The rename has to reach every user of the type. That means the import and local type here, plus TabRowContent, RetouchTabItemContent, SemanticsAnimationLambda (the case that returns the field), PendingRetouchTrial, ComposeContentLambdas and any code not yet checked. Behaviour should not change. A test should check that the tab row still shows one item per style in list order, with the same keys and the same selection behaviour as before.